The import screen's main button is held in a field named `mBtnExportAll`, even though on this screen it starts the import of all selected sections. Anyone reading or maintaining the import activity is misled into thinking it concerns exporting. The field should carry a name that matches what the button does on this screen, with no change in behaviour.

In BackUpImportActivity the button bound to R.id.btn_backup is stored in `mBtnExportAll`. It is given the activity as its click listener and hidden at setup. Later, once the backup file parses, it is made visible, and only the sections that parsed get a pre-checked checkbox. So this button starts an import. The old name probably came from sharing the btn_backup id with the export screen. I rename the field to `mBtnImportAll`. I keep the view id as it is, because renaming the id would also touch layouts and probably the export activity, which is more churn than the problem needs.

The rename has to reach every use of the field: the declaration, the listener and visibility calls in setup, and the visibility call after parsing. The ButterKnife view injector for this class also assigns and resets the field by name, and it uses the name in its error string. It has to change too, or the build breaks. Behaviour is unchanged, so no new test is needed beyond checking that the screen still builds, injects the button, and shows it after a successful parse.